The delegated adaptive track selection class, and the track selection code around it, refer to the player library's types through short, opaque names. A reader cannot tell what the parent class is or what the constructor and evaluation parameters mean. The KDoc link to the parent is unreadable as well. I want these references to use the library's real, descriptive type names so the code reads as what it is: an adaptive track selection over a track group, a bandwidth meter, and media chunks. Behaviour must not change.

Today `DelegatedAdaptiveTrackSelection` extends `a_2` and takes a `q0_2` group and a `d_2` bandwidth meter. Its evaluation method receives a `List<n_2>` queue and an `Array<out o_2>` of chunk iterators. Its nested factory extends `a_2.b_2` and overrides `b(...)` to return an `a_2`. The class doc even says it implements `[a_2]`. The parameter names (group, bandwidthMeter, queue, mediaChunkIterators) carry all the meaning, and the types carry none. That makes the delegation to `AdaptiveTrackSelector` hard to review.

The fix is to import the library types under their proper names: `AdaptiveTrackSelection`, `TrackGroup`, `BandwidthMeter`, `MediaChunk` and `MediaChunkIterator`. Then I use those names in the supertype, the constructor, the evaluation override, the factory override and the KDoc. I could add typealiases instead, but that layers a second naming scheme on top of the first. Pointing directly at the real types is simpler and matches what the neighbouring files get. I keep the nested member names `a_3` and `b_2`, and the method names `a()` and `b(...)`, exactly as they are. Those are declared on the parent type, so renaming them here would break the overrides rather than clarify anything.

One point needs checking. `Clock` and `Util` still come from `com.naver.android.exoplayer2.util`, while the new imports are under `com.google.android.exoplayer2`. I need to confirm that `AdaptiveTrackSelection.b_2`'s constructor accepts this `Clock` and that all the packages resolve together. If they don't, the build tells me immediately. Signatures must stay positionally identical so the overrides still match. That includes the `out` variance on the iterator array and the `ImmutableList` of checkpoints in the factory.

The same substitution belongs in the sibling code. `ClosestBitrateTrackSelection` should use `BaseTrackSelection`, `TrackSelectionUtil`, `ExoTrackSelection`, `TrackGroup`, `BandwidthMeter` and the chunk types. `AdaptiveTrackSelector`'s selection entry point should take nullable `List<out MediaChunk>` and `Array<out MediaChunkIterator>`. That way the delegate call from this class keeps type-checking. `AdaptiveTrackSelector` still imports `fn.d0_2`, and I leave that as it is for now.

This is a naming-only change, so tests should pin down unchanged behaviour. The project must compile with every override still overriding. The factory's `b(...)` should still return a `DelegatedAdaptiveTrackSelection` wired to the given delegate. An evaluation should still log the old index captured before the delegate runs. The closest-bitrate factory should still pick the track nearest the target bitrate.